The photo gallery screen has accumulated small readability problems. The doc comment that explains the per-instance ad key sits above the request-code constant instead of the field it describes. The divider-height calculation and the folder-listing routine pass values through throwaway locals with vague names like "file" and "path". The item-click comment points at a line number, which is already wrong. I'd like this tidied so the code reads accurately and comments stay true as the file changes. Behaviour must stay exactly the same: same divider height, same filtering, same newest-first ordering.

Right now `REQUEST_CODE_SHOW_PHOTO` sits between the Javadoc about the ad key and `keyManagerAd`, so the comment attaches to the wrong member. In `onCreate` the divider height goes through `lineWidth` and `lineHeight`, even though the comment already explains the 5-over-720 scaling. `getListImageFromSDCard` builds a `path` string and then a `File` named `file` that is really the photo folder. The reversal step keeps a `List<File> listFile` that exists only to be handed to `Collections.reverse`. The `onItemClick` comment says the adapter items were "passed in at 178", which tells a reader nothing and goes stale with any edit above it.

My plan is to move the constant above the Javadoc so the comment sits directly on `keyManagerAd`. I'll inline the divider expression as `(int) (SCREEN.width * 5f / 720)`, keeping the existing comment to explain the numbers. I'll rename the directory handle to `folder` and build it straight from `AppConst.PATH_FILE_SAVE_PHOTO`. I'll call `Collections.reverse(Arrays.asList(images))` directly. The comment above it already says the list is backed by the array, and that is the property that makes the inline form still reorder `images`. The click comment should name `showListPhoto` as the source of the File items rather than a line number. I'm not adding a named constant for 5 or 720, because the comment carries the meaning and a constant would be more surface for a tidy-up.

Edge cases are about keeping things the same. The divider math has to stay in float before the cast. `SCREEN.width * 5f / 720` evaluates left to right in float, just like the old `float lineWidth = 5` version, so truncation gives the same pixel count. With integer math the result could differ. A missing folder still leaves `images` null. The null check before reversing stays, since `listFiles` can return null even when the folder exists. The filter and its case-sensitive `endsWith` are untouched.

Alongside this, `BaseActivity.generateTag` gets its parameter renamed from `obj` to `fragmentClass`, the same kind of naming cleanup, with no change in what it returns. There's no new behaviour to test. A check could confirm the divider height for a 1080-wide screen stays 7 px, and that the image list comes back reversed and filtered as before, or null when the folder is absent.